Analytics event names, parameter keys and shared-preference keys are written as string literals at each call site across the app, such as "create_custom_lesson", "audio_count", "task_id" and "re_record_guide". One typo silently splits an analytics metric or loses a stored flag, and nobody can see which names are in use. Each name should be defined once and referenced everywhere, with the stored and reported values left unchanged.

In the custom lesson editor, submitting a lesson logs "create_custom_lesson" with an "audio_count" parameter. The first time a row is selected, the editor checks and then sets the boolean "re_record_guide", so the guide overlay appears only once. Other classes do the same with their own literals. DictationViewModel reads and writes "dictation_auto_duration_index" and reads "dictation_guide_complete". TaskRepository and CreateCustomTaskViewModel each build a "create_task" event with the same four keys. Nothing ties the reader of a key to its writer, or ties one emitter to another. I'll add constants to Analytics, since every event already goes through it. Preference keys get their own SharedPreferenceKey holder, because they belong to storage, not tracking. Each call site then refers to the shared name.

The string values must stay exactly as they are. Existing installs have "re_record_guide" and the dictation keys already written, and dashboards group events by name. A renamed value would bring the guide back and break metric history. Values such as "book", "word" and "custom" for create_by stay inline because they are parameter values, not keys. Tests should check that each constant equals its old literal. It is also worth checking that nothing still uses a bare key string.